The show tab's head has discovery rows: the latest shares, the newcomer pets and the star pets. No test checks where tapping them leads. Each row's icons are meant to open the matching content. Tapping the latest row's first icon should open the share pager on Bob's newest share. Tapping the newcomers row's second icon should open the pager on the second newcomer's share. Tapping the star pets row should open the star-and-pets screen. Without coverage, a broken wiring or a wrong starting share would go unnoticed. I want an instrumentation test that pins down these navigations from a freshly signed-up user.

DiscoveryTest already covers the discovery feeds at the data level, and it has helpers such as others(), shown() and indexOf. Nothing drives the UI rows in the show tab's head. Those rows sit inside the R.id.share_discover_layout container of the first show tab, and each row carries a tag label in R.id.tv_tag. They fill in asynchronously, so the test cannot look a row up right away. It has to poll with until() until a row whose label equals MomentsRecomdBean.TAG_NAMES[tag] appears. It should find rows by their label rather than their child index, because the order or the set of rows may change. A missing container must be tolerated while the layout is still empty. That is why the loop guards rows != null.

The test signs up a fresh user, Ida, after others() has created the other users' shares. It clicks icon1 of the TYPE_LATEST row and expects a ShareListDetailActivity whose shown share is shares[2], which the test comments call Bob's first. It then clicks icon2 of the TYPE_NEW_COMER_PETS row and expects shares[1]. Finally it clicks icon1 of the TYPE_STAR_AND_PETS row and expects StarAndPetsActivity to open. That last check only asserts the screen opens, since the star-pet content itself is probably covered elsewhere.

Between clicks there is a 700 ms sleep. I use it because the pager comes back over the main activity and the rows need to be reachable and clickable again. I probably also need to get past whatever click debounce the app applies, and I should confirm that against the click handlers. The test needs the MomentsRecomdBean import for the tag constants and names. No production code needs to change for this test.